The OTP screen's argument holder uses vague field names (primaryText, secondaryText, tertiaryText, number) that hide what they carry: national ID, phone number, birth date and start time. Readers must trace the bundle keys to learn this. Give the fields names that say what they mean.

ValidateOtpState holds three strings and a long that the OTP screen reads. Their names, primaryText, secondaryText, tertiaryText and number, tell nothing. The only clue to their meaning is in ValidateOtpArgs.toBundle, which writes them under the keys "nationalId", "phoneNumber", "birthDate" and "start_time". The class comment calls them "texts and number", which also misleads. I will rename the fields and constructor parameters to nationalId, phoneNumber, birthDate and startTime. The names follow the bundle keys, camel-cased in the case of start_time. I will also reword the comment to describe the screen's arguments.

This is a rename only. Field order, types and constructor order stay the same, so callers that pass values by position keep working. The bundle key strings must not change, because anything that reads the bundle depends on them. Two callers read the old field names and need updating: ValidateOtpArgs.toBundle, and the composable branch of ValidateOtpLambda. While editing that lambda, I will give its parameters and locals readable names too. Other places in the project may construct ValidateOtpState or read its fields, and they still need a look. A test should build the args and check that toBundle puts each value under its unchanged key.